The DTO classes in com.norrenix.benefitradar, RewardDto among them, do their constructor null checks and their equals comparisons through calls into b9.l_2. Nothing about that helper's name says what it does. A reader has to know that e is a not-null parameter check and a is a null-tolerant equality test. These call sites should read as plainly what they are, with behaviour unchanged, so the data classes become easier to maintain.

Right now RewardDto's constructor calls l_2.e on kind and label, passing the parameter name as the second argument. amountKrw and withdrawal get no check and may be null. The equals method compares kind, amountKrw, label and withdrawal with l_2.a, and compares conditional with ==. Going by how they're used, e is a not-null parameter assertion and a is an equality test that tolerates nulls. Those are exactly Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the codebase can already reach. Calling those directly says what's meant.

I'm keeping the set of checked parameters the same. Adding checks on amountKrw or withdrawal would change behaviour, because the class comment says they may be null. The same mechanical swap has to be made in the sibling DTOs. In InputStateHolder, which uses fully qualified b9.l_2 calls, I swap the calls and add the Intrinsics import. The b9.l_2 import comes out of each file that has one, and g_2 stays where it's still imported. The class comments that still mention l_2.e could be updated later. A test should confirm that null kind or label still throws, and that equals still treats two null amountKrw or withdrawal values as equal and mismatched ones as unequal.